The comment screen's text watcher decides when to switch the submit button's background using a character count that no longer matches how the screen validates comments on submit. The button's look should follow the same length measure as the submit check, where a wide character such as Chinese counts double, so the user gets consistent feedback.

Today `afterTextChanged` calls `StringUtil2.countChars` on the editable's text and swaps the submit background once that count reaches 4. The string helpers are being consolidated into `StringUtil2`, which measures text by display length: ASCII counts 1 and anything else counts 2. It has no `countChars`, so this call has to move. `ProjectEditCommentActivity` already rejects comments under 4 or over 256 in those display-length units. If the watcher used plain `String.length()` instead, two Chinese characters would leave the button looking inactive even though the submit check accepts them, which matches the "不能小于2个字" toast. So I'm switching the watcher to the same display-length measure and updating the class Javadoc to match.

The threshold stays `>= 4`. The padding-restore logic in both branches is untouched. The watcher never checks the 256 upper bound, and I'm leaving that as it is.

A test should pin these cases:
- three ASCII characters keep the button inactive;
- four ASCII characters activate it;
- two CJK characters activate it;
- one CJK character plus one ASCII character stays below the threshold.